Several layouts pass the bare number 1 as the gravity argument to LayoutHelper.createLinear to center a child horizontally. Readers have to know, or be told by a comment, that 1 means CENTER_HORIZONTAL. The gravity should be spelled out by name so the intent is readable, with no change to how anything looks.

In PersonalHomeNewHeader's inner view, pertitle and desc are added with createLinear(WRAP_CONTENT, WRAP_CONTENT, 1). That third argument is the gravity, and 1 is the value of Gravity.CENTER_HORIZONTAL. So the layout already does the right thing, but the literal hides the intent. A reader could easily take it for a weight. One other file even carries a comment explaining that "Gravity 1 is CENTER_HORIZONTAL". That comment is a sign the magic number is the real problem.

I'm replacing 1 with Gravity.CENTER_HORIZONTAL at each call site. I'm not adding a helper or a local constant, because the framework constant already says exactly what is meant. Since the value is the same, rendering should not change.

The same pattern shows up in many views, including the overloads that take margins. I'm fixing all of them together, and I'm dropping the part of the comment that explained the number. Each file needs an android.view.Gravity import; some probably already have it. A grep for createLinear calls with a literal 1 as gravity should catch any that remain. The only check needed is that the layouts look the same as before.